The recipe book item has two bugs. Right-clicking any item whose name is "recipe_book", including a vanilla item, unlocks every recipe. Also, the consumed book is taken from the player's "used item hand", which may not be the hand that triggered the use, so the wrong stack can shrink. Only this mod's own recipe book should trigger the unlock, and the book should be consumed from the hand that used it.

Right now the UseItemCallback handler compares itemstack.getItem().toString() against the bare "recipe_book". That does not tell our item apart from any other item with that path, vanilla included. The check needs to be namespaced to "urb:recipe_book" so only our book fires. I still need to confirm that the item's toString includes the namespace in this form. If it does not, this comparison would stop matching our own item as well. After that, execute awards all recipes and then calls _serverPlayer.getItemInHand(_serverPlayer.getUsedItemHand()).shrink(1). For an instant right-click the player is probably not in a "using" state, so getUsedItemHand is likely unrelated to the callback's hand argument. A book held in the off hand could then leave the book intact and eat one item from the main hand.

The callback already holds the exact stack, from player.getItemInHand(hand). The simplest fix is to pass that ItemStack into execute and shrink it directly. Re-deriving it from the hand would be a second lookup that could drift. Because the signature of execute changes, any other callers need a look and an update. The eventResult flag handling stays as it is. A test should cover three cases. A book used from the off hand should be consumed while the main hand is untouched. A non-mod item named recipe_book should not unlock recipes. On the client side, execute should leave the stack unchanged.